The new-course screen still talks to the course backend through the old Retrofit 1 style. It uses callback-parameter API methods, the old user object and the old user manager. Other screens, such as the course list and the forum post screens, are moving to Retrofit 2, where API calls are enqueued. They are also moving to the login-result user model and the relocated user manager. This screen has to move with them so the app builds and behaves consistently. Enrolling by course code and loading the course list should keep working as before, including the progress bar and the success screen.

Right now NewCourseActivity reads the current user once in init, through UserManager.instance().getCurrentUser(), and stores it as a User. That user supplies getId() and getToken() for every request. Enrolling calls courseAPI.enrollCourse(id, token, code, callback) and gets an EnrollCourseResult back. loadCourseData calls courseAPI.listCourse(id, token, callback). Both onSuccess overrides take a retrofit.client.Response. That is the Retrofit 1 shape, where the callback is passed as the last argument.

The surrounding code is moving elsewhere. In the course list screen and the forum post screens, the user type becomes LoginResult, held by UserManager in the main package and fetched with getInstance().getLoginUser(). Its accessors are getUserId() and getAccessToken(). API methods now return a call that is enqueued with an APICallBack, and onSuccess takes retrofit2.Response. Once that happens, this screen's imports and calls probably stop compiling. So I'm porting it the same way rather than keeping a compatibility shim. A second code path for one screen isn't worth it.

Concretely, currentUser becomes a LoginResult. The enroll request becomes courseAPI.addCourseByCode(userId, accessToken, code).enqueue(...), typed on the generic APIResponse, because EnrollCourseResult goes away from this file. The list request becomes getCourseList(...).enqueue(...) and stays typed on CourseStatus. The onSuccess bodies stay the same: enrolling still opens ChangeSuccessActivity with the existing extra, and the list callback body is still empty. The progress bar is still hidden in onEnd, which I'm assuming APICallBack still calls on both success and error. That needs a check against the new callback class. I also need to confirm that CourseAPI really declares addCourseByCode and getCourseList with these parameter orders.

One edge case: currentUser is read once. If getLoginUser() returns null, because nobody is logged in, the first request will throw. This is unchanged from before, so I'm not addressing it here. A test should enter a code and check that the success screen opens with the expected extra. It should also check that a failed request hides the progress bar, and that the request carries the user id and access token from the login result.